Recipe and video search results, paging with "more" and the end of results are only checked by calling the search class directly. Nothing shows that a user typing in the main screen's search box sees the right rows in both list layouts, gets more rows on clicking the footer, and stops at the end. Separately, the Sites button outside Japanese opens a site picker that probably does not change the sites the search actually reads. I want these flows checked from the screen, and the Sites button to open the chooser whose choices the search uses, in every language.

Today the Searchings unit test drives recipe and video searches through the class's callback and records both the rows and the end-of-results flag in an `eof` field. It checks the curry recipe paging (ten rows, then two more and the end), a no-match keyword and an empty keyword, and the video paging by token. These are user-visible behaviours, but the test never touches the search box, the list, the photo layout or the "more" footer, so it says little about what the user actually sees.

I am moving those checks into a new screen test that types a keyword into the search box on RecipeSearchPhoneActivity, fires the IME search action, waits until the cover fragment is gone, then reads row titles from the list. It can also switch the layout to check that the photo appears, and click the footer to page on until no footer remains. With that in place the duplicates in SearchingsTest go. I drop the `eof` field and reduce the callback to keeping the rows. What stays there is the part that is hard to reach from the screen: a new video search must start from the first page even though the earlier search left a next-page token. So one curry video search runs first, and the test then asserts that the first 肉じゃが result is the first video. The class comment now names the site options and the video page token, and the site-options test further down stays as it is.

The Sites button currently calls displayPrefMini with btnGroup only when the language is Japanese and btnSite otherwise. The site list that btnSite opens is probably not the table the search reads (tbl_site_n), so a non-Japanese user can change sites with no effect on results. I will always pass btnGroup, which shows groups in Japanese and otherwise the sites the search reads, and leave a short comment saying so. I need to confirm in GruppeView that the non-Japanese branch really lists those sites.

RecipeSearchPhoneActivityTest has to follow. The Sites button now opens GruppeView, and the direct displayPrefMini call should use btnSite so that PrefMini is still covered. The screen test should pin down the row counts per page, the first title, the photo marker in the second layout, the footer vanishing at the end, and the host of every result URL.